The WindowInsetsBuilderCompat source has some awkward, generated-looking spots. A local variable in the constructor is named `insets2`. The overriding setters carry `@Override()` where the usual form is the bare annotation. WindowLayoutInfo's constructor has a redundant explicit `super()` call. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In the WindowInsetsBuilderCompat constructor, `insets.toPlatformWindowInsets()` is stored in a local called `insets2`. If that local is non-null, the builder is created from it through `WindowInsetsBuilderHelper.fromWindowInsets`. Otherwise it starts empty via `newBuilder()`. The name `insets2` says nothing and sits right next to the parameter `insets`, so it is easy to misread. I'll rename it to `platformInsets`, which says what it holds. The null check and the fallback to an empty builder stay exactly as they are. The four setters (`setStableInsets`, `setSystemGestureInsets`, `setMandatoryInsets`, `setTappableInsets`) are annotated `@Override()`. That compiles, but the empty parentheses are noise, so I'll write plain `@Override`. Their bodies are left untouched.

In WindowLayoutInfo, the constructor calls `super()` explicitly on the same line as the field assignment. The compiler inserts that call anyway, so I'll drop it and keep only the assignment to `displayFeatures`. None of this changes semantics, so I need no new tests. The existing tests should still pass, including one that covers a source without platform insets falling back to an empty builder, if the project has such a test. I'll check that the rename doesn't clash with any field or other local called `platformInsets` in the class.